Several form and navigation helpers in this forms2 file can't be read or trusted. The invitation paragraph's visibility check doesn't handle a missing value, the navigation argument's type and the serializer lookup go through helpers with unclear names, and the label field renders with an invitations composable that may be the wrong one for a label. The file should read cleanly, behave the same, and treat a null paragraph value as empty.

PrilaTorLambda gives the "invitationParagraph" paragraph a visibleCondition of field.value.isNotEmpty(). The field's value is probably nullable, so I'll make the check null-tolerant with field.value?.isNotEmpty() == true. A null value then hides the paragraph, just like an empty list. The sibling FormFieldLambda, the inverse paragraph, is moving to isNullOrEmpty(), so the two stay exact complements even when the value is null. NavArgumentTypeLambda sets type = NavType.o, which says nothing. This argument is a string, so I'll set NavType.StringType explicitly. PrilaTorLambda2 renders the label through JustificationContent. The composable meant for a label field lives in the same invitations package, so I'll switch the import and the call to LabelFieldContent(field).

SerializerLookupLambda calls ai.q_2.k and ai.q_2.d, whose meaning is unclear. I'll use kotlinx.serialization's KClass.serializerOrNull() with kClass.java.isInterface. That keeps the shape the same: use the class's own serializer if it has one, use PolymorphicSerializer for interfaces, and return null otherwise. serializerOrNull on a KClass needs @OptIn(InternalSerializationApi::class), which I'll add. The other route, a reified serializer<T>(), doesn't fit because the class is only known at runtime.

Tests should cover three things. The paragraph must be hidden for null and for an empty list, and visible for a non-empty one. The lookup must return the generated serializer for a @Serializable class, a PolymorphicSerializer for an interface, and null for a plain class. The argument must be StringType.